The outage step fragments, including the timer step and the service-validation screens, refer to the rebound animation direction type by a name that does not resolve as a Java source reference, so these classes fail to compile. They need to compile again without changing their entrance animation.

Right now the timer step fragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews`. That dollar-joined name is the binary form of a nested type. Java source does not accept it for a type nested inside `ReboundAnimator`, so the compiler looks for a top-level class with that literal name and does not find it. The enum is probably declared inside `ReboundAnimator` in the animations package, and I should confirm that before editing.

My fix is to import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. Importing the nested enum directly would also work. The qualified form keeps each call site clear about which class owns the type, and it needs only one import. The same bad import and reference appear in the other outage step fragments and in both service-validation fragments, so every one of them gets the same edit. The call arguments, the views animated and the guards on `contentAnimated` and `mAlreadyLoaded` all stay as they are. What matters to check is that the module compiles and that each screen still plays its right-to-left entrance animation once per instance.